The update-check client captures the client base URL as soon as its object is first touched, which can happen before the SDK has loaded its configuration. Update checks should go to the configured host, like the other API clients, and report the shop id as the app id.

Right now `UpdateApi.api` is built in the object's initialiser. Any early reference to `UpdateApi` therefore reads `BaseUrlConfig.clientBaseUrl` before `CoreServiceSDK.init` has run `loadBaseUrl`. That means a stale or unset URL, and it would also miss the system-property override that tests and the start command use. Other API objects such as `ConfigApi` and `UserCenterApi` are moving to `by lazy`, and `ClipboardApi` already builds its client that way. I'll do the same here rather than rebuild the service on every call. The URL is still read only once, at first use, so later changes are still not picked up. I'll keep the doc comment honest about that.

The request body also needs its `app_id` from `ParamHolder.param.shopId` instead of `ParamHolder.instance.appId`. That matches the same swap in `UserCenterApi`, and the holder's shape is probably changing alongside it. A test should reference `UpdateApi` before init, then init with a known base URL and call `requestUpdateInfo`. It should assert that the request reaches that host and carries the shop id as `app_id`.